When a response fails to parse in the order list screens (and in the matching handlers in other presenters), the catch block overwrites the error message with the exception's text. Many exceptions carry no message at all, so observers of errorMsg end up with null instead of the generic network error that onFailure has just posted. The user then sees an empty error or nothing. Whenever an exception has no message, the generic message should stay in place. When it does have a message, that text should still be shown as it is now.

In each catch block that wraps response handling in OrderListFragmentPresenter, the code calls onFailure with a Throwable that wraps the caught exception. Then, usually after posting NET_STATUS.ERROR, it calls errorMsg.postValue(e.getMessage()). The comment in the first handler says onFailure posts ERROR and the generic network message, and that the later posts replace it. postValue keeps only the latest pending value, so whatever is posted last is what the observer receives. If e.getMessage() is null, which is common for exceptions raised without a message, null is the last value. The useful generic text is lost, and the observer receives null.

The narrowest fix is to post the exception text only when it is non-null. Then onFailure's generic message stands in the null case, and the current behaviour stays for exceptions that do have text. I could post a fallback string instead. That would add a second, separate generic message next to the one onFailure already supplies. I could also make every observer tolerate null, but that spreads the fix across many screens and still throws away a perfectly good message. The guard keeps the order of posts unchanged, including the handlers that post the message before the status and the one that posts no status at all. I'll also reword the first handler's comment so it says a non-null exception text is the last value posted, not just any exception text.

The same pattern exists in many other presenters and in a data source: MainPresenter, TrendDetailFragmentPresenter, SrxFragmentPresenter, AgencyListFragmentPresenter, MyShareListDataSource and others. I'll apply the identical guard there so the behaviour is consistent. ActivityJoinOrganizeFragmentPresenter names its exception ex, so the guard has to use that name. SettingComplainFragmentPresenter already wraps the post in a null check, so the inner guard there is redundant but harmless. There are probably more catch blocks like this elsewhere that still need a look.

A test should throw an exception with a null message from inside the response handling. It should then assert that errorMsg ends with onFailure's generic message and not null, and that status is ERROR where that handler posts it. A second case, using an exception that has a message, should confirm that errorMsg still ends with that text.